The Robolectric app-start test runs without an ANDROID_ID, although every real device has one. Startup code that reads the device ID can therefore fail or take a different path than in production. The test should start the app with a device ID set, as a real device would.

Right now the @Before in AppStart only calls AppServer.start(). Robolectric leaves Settings.Secure.ANDROID_ID unset, so any startup code that reads it gets null instead of the stable string a real device returns. That probably breaks or skews whatever builds device or session identity during launch. The fix belongs in the test: before the server starts, I write a fixed value, "start-device", into Settings.Secure through the app's content resolver. I don't want to guard every reader in production code against a missing ID, because on a device it is always there. A constant keeps any IDs derived from it stable from run to run.

The value must be in place before AppServer.start() and before the activity launches, so I set it first in the @Before. That turns the expression body into a block. It also depends on `app` already being usable at that point, which still needs a look. Success means the start screens render with no null-ID failure.